The channel sorting test is flaky. It presses keys before the channel grid has loaded the saved order, and it asserts the stored order after a fixed two-second pause. On slow devices the key presses can land on an empty grid, or the check can run before the save reaches the backend. The test should wait for the real conditions, so it passes reliably and still checks the same reordering.

Right now the test settles for 2000 ms and asserts that the foreground is `ChannelSortingActivity`. Then it presses OK, DPAD_RIGHT, OK and settles another 2000 ms before comparing `channelOrders["anna"]` against the allowed channels with the first two swapped. Both waits are guesses. The grid fills only when the saved order arrives asynchronously, so the first OK may hit nothing. The save may also not be recorded when the assertion runs. Longer sleeps would only move the flakiness around, so I'd rather poll on observable state with the `tv.await` helper from the tv package.

Before any key press, I wait until some `ChannelSortingFragment` in the foreground `FragmentActivity`'s fragment manager has a non-empty `channelAdapter.channelItems`. That relies on the fragment exposing its adapter and items to the test, which I still need to check. After the presses, I replace the settle with a wait until the backend holds a non-null order for "anna". The existing assertEquals then pins the exact swapped order. The earlier settle and the activity check stay as they are.